Several test classes each carry their own copy of a private helper that drains the Robolectric main looper. The question screens add their own timed wait, and the account steps test advances the looper inline. The aim is to drive the looper one way across the tests, so a fix or change only has to happen in one place.

Right now AuthManagerTest, FirestoreDataTest and RealtimeDataTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Backend already has a public static idle() doing exactly that, and the question tests already call Backend.idle(). QuestionScreens.wait(int) covers the timed case with idleFor(Duration.ofMillis(...)), and AccountStepsTest calls idleFor(Duration.ofSeconds(...)) directly. The cause is plain duplication. Nothing about the behaviour differs between the copies.

I'll add a timed idleFor(long millis) to Backend next to idle(). Keeping it in QuestionScreens would be the other option, but that helper is package-local to the question tests and is no use elsewhere. In AuthManagerTest I can drop the local method, the Looper import and the shadowOf static import, and statically import Backend.idle so the call sites stay as they are. AccountStepsTest probably still needs shadowOf for the connectivity shadow. The wait calls become Backend.idleFor with the same millisecond values, so assertions and timings keep their meaning. The existing tests passing unchanged is the check.